The callback dispatcher class w_2 does not compile against the app as it stands. It imports helpers and calls members under names the real classes lack: the row holder's views, the request token's value, the component lookup, the startup shortcut step, the database, density and vector-builder types. Kind 27 also calls a MeterService helper that is not there, so benchmark progress never reaches the service's result stream. Every case should use the app's and the libraries' actual classes and members with its current behaviour intact, and benchmark steps should be published to subscribers on the main thread.

Case 2 of w_2 binds a default item row. It clears the bottom anchor (4) of one view in a ConstraintSet cloned from the row's layout, wires the long-click and item-click handlers, shows the title and description, adds an ActionsWidget, hides the trailing spinner with INVISIBLE and shows the trailing text. The logic is sound, but every view is reached through a name ItemViewHolder does not have: constraintLayout, alignedView, clickArea, primaryView, secondaryView, actionsContainer, progressImage, extraView, onItemClick and onActionClick. The holder's real fields are rootLayout, nameDescLayout, name, desc, actionsLayout, valueImage, valueText, itemClickListener and callbackFunction. The binding helpers elsewhere in app.ui2 use the same mapping: the state image is valueImage, the caption is valueText, the body block is nameDescLayout.

I'll point each access at its real field and leave the sequence alone. The clone comes before the clear, the anchor constant stays 4, and the visibilities stay 0 and 4. The long-click listener goes on rootLayout, since that is the row's clickable root. ActionsWidget currently gets (context2, null, 6), which is a call spelled out with a default-argument mask. The plain one-argument constructor expresses the same thing, so I'll use it. The click handler is built as w_2(item, 3), typed (Any?) -> Any?. itemClickListener expects (Any?) -> Unit, so it needs a cast. That is an unchecked cast, and it is harmless only because case 3 returns Unit anyway. item.getContext() becomes the property item.context.

Case 3 reads requestToken.data, but the token's bound value is its first element. app.ui2 defines RequestToken.value as first, which confirms it, so I'll read first and cast to ExInvoice? as before. The null check after the cast stays, so a row without an invoice still does nothing.

The imports need the same correction. ContextUtils.initialize(context) exists only to make sure the app component is set up. AppComponent.getComponent(context) does that, and I can call it for its side effect. The startup step wrapped in runCatching calls ActivityInitializer.initialize. What actually happens there is ShortcutHelper.clearDynamicShortcuts(target). It stays inside runCatching so a failure still lets the IO-dispatched startup task launch, as the nearby comment promises. PackedSize lives in units, not geometry. Database, ScreenDensity and VectorImageBuilder are really SupportSQLiteDatabase, Compose's Density and ImageVector.Builder. I'll import those under the existing aliases so the case bodies that use the short names don't have to change. The util parsers that kind 20 uses (VectorXmlParser, DimensionParser) already take ImageVector.Builder and Density, so the aliases line up with their signatures.

Kind 27 is the benchmark's progress callback. It returns MeterService.processValue(target, int), and no such method exists. What that step does is push a benchmark result onto target.benchmarkResult. I'll build MeterService.BR(null, int!!) and emit it through AndroidSchedulers.mainThread().scheduleDirect, because subscribers to that subject update UI. The case then returns Unit, not a value. One edge case: int is nullable. The !! runs inside the scheduled runnable, so a null step would throw on the main thread rather than at the call site. The callers in startBenchmark probably never pass null, but I still need to check them. I'll also need to confirm that BR's constructor takes an error slot first and the step second.

Tests should cover the following. Binding a row through kind 2 leaves nameDescLayout without a bottom constraint while its other constraints survive. It also leaves valueImage INVISIBLE and valueText, name and desc VISIBLE, and sets both itemClickListener and callbackFunction. Kind 3 with a token whose first element is null shows no dialog. Kind 27 with a step value produces exactly one BR on benchmarkResult, delivered on the main looper. A throwing ShortcutHelper call must not stop the startup task from launching.